The account usage screen's presenter still types its data with the app's own restclient.model classes: SubscriptionModel, PrepaidMobile, ConnectionHistoryModel and ConnectionDetailsModel. The subscription and connection-history data is moving to the model classes of the Box7 client library (de.pritevel.Box7Client.model), and the neighbouring presenters are moving with it. This presenter needs to speak the same types as the repositories and callbacks it uses. Otherwise it will not fit the callbacks and service-type values it exchanges with them. Users should see no difference: the same usage groups, spinner limits, progress dialog and inactive-EVN handling.

The presenter runs a two-step load. requestSubscriptionModel shows the progress dialog and asks subscriptionModelRepository for a SubscriptionModel. onSubscriptionSuccess then takes migratedAt only when subTypeModel is a PrepaidMobile, and passes null for any other type or a null model. It then requests the connection history with the "charged" filter. On success, showContent builds three usage groups, VOICE, SMS and DATA. Each group is keyed by a ConnectionDetailsModel.ServiceTypeEnum and starts with the localized initialcount, which defaults to 3. getUsageGroupModelList buckets records by printGroup in insertion order, and onShowAllSubGroupsClicked expands only the clicked service type. Every one of these steps names a class from the old restclient.model package.

Those classes are being replaced by the client library's models, and the presenters around this one are switching too. AccountTransactionPresenter and CustomerDetailsFragmentPresenter already take de.pritevel.Box7Client.model.SubscriptionModel and PrepaidMobile. Once the repository hands out the library's SubscriptionModel, a Box7Callback typed with the old class no longer fits, and the same holds for the connection-history callback. So this presenter has to refer to the library's SubscriptionModel, PrepaidMobile, ConnectionHistoryModel and ConnectionDetailsModel, and drop the four old imports.

I write the new types fully qualified instead of importing them from the new package. In the sibling files, old restclient.model imports such as SubscriptionTypeModel and BalanceMonthlyOverviewModel remain, and some types also come from a restclient.models package. With same-named classes in several packages, a full name leaves no doubt which one is meant. Doing it the same way in every presenter keeps the migration readable. An import alias would work as well, but it would hide the origin at each use site. The comment above migratedAt gets the full name too, so it matches the code under it.

The type checks are where things can quietly break. `is PrepaidMobile` and the cast after it must test against the library class. If the library's SubscriptionModel.subTypeModel were declared with some other subtype hierarchy, the check would never match and migratedAt would always be null, which would loosen the spinner limit without any visible error. AccountTransactionPresenter still declares the subtype as the old SubscriptionTypeModel, and that needs a look. The ServiceTypeEnum constants VOICE, SMS and DATA must come from the library enum. The grouping and expand logic compares service types, so mixing the old and new enums would make onShowAllSubGroupsClicked expand nothing.

Several other places have to change alongside. The view or interface that declares onShowAllSubGroupsClicked must take the library's ServiceTypeEnum. SubGroupViewModel and the usage-group view model take that enum in their constructors. ISubscriptionModelRepository must deliver the library's SubscriptionModel. The subscription manager's connection-history call must accept a Box7Callback of the library's ConnectionHistoryModel. The onNonFatalFailure path, which matches the 400 error against MCE_MISSING_EVN_FLAG, should stay as it is.

Tests should pin down the following. A PrepaidMobile subscription with migratedAt passes that date on. Another subtype or a null model passes null. Connection details are grouped per printGroup in first-arrival order, and unlisted print groups and a null list give no sub-groups. Clicking "show all" for VOICE raises only the VOICE groups to the larger visible count and leaves SMS and DATA alone. The progress dialog is hidden after both a successful and a non-fatal failed history load.